Property lookup in PropertyUtils breaks when the JVM's default locale is something like Turkish. There, a property such as "id" or "items" capitalizes to a dotted capital I, so the matching getter or setter is never found. The lookup should work the same under every default locale.

The capitalize helper in PropertyUtils builds accessor names by uppercasing the first character with the no-argument toUpperCase, which uses the JVM default locale. Under a Turkish or Azerbaijani default, "i" uppercases to "İ" rather than "I". So "id" becomes "İd", and the reflective search for "getİd" fails even though "getId" exists. The code comment claims "name" becomes "Name", but that only holds for locales with ordinary casing rules. Java method names follow locale-neutral rules, so the fix is to pass Locale.ROOT explicitly. I also need to update the comment so it no longer says the default locale is used.

Character.toUpperCase on the first char would also avoid locale dependence. Keeping the substring form with Locale.ROOT is the smallest change, though, and it keeps behavior identical for every other input. The null and empty guard stays as is. A test should set the default locale to "tr" and confirm that a property whose name starts with "i" resolves to its getter. It should restore the original default locale afterward.